The payment-purpose field presenter is named SbpQrField, yet it backs the "назначение платежа" field on general payment details screens and isn't specific to SBP QR. The misleading name confuses readers of the injectors and fragments. It should get a name that reflects its role.

The presenter class is injected into fragments as paymentDetailsViewProcessor, the field commented as the controller of the payment purpose field. It is used in several places: PaymentDetailsStepFragment, PrivatePersonSbpFragment, SbpRefundFragment and a number of injector, wiring and binder classes. Its name, SbpQrField, ties it to one SBP QR scenario, which doesn't match how widely it is used. I'm renaming the class to PaymentPurposeField and moving its file to match. Its constructor parameters, PAD_DIGITS and Companion stay as they are, so this is a pure rename with no change in behaviour.

In this injector, PaymentDetailsStepInjector, only the import and the parameter type of setPaymentDetailsViewProcessor change. The assignment to instance.paymentDetailsViewProcessor stays the same. Every other setter, fragment field and getter that mentions the old type has to move too. Some parameters are still called sbpQrField, and renaming those can wait. Any DI module or provider that constructs the class probably also needs a look. A successful compile plus the existing injection tests should be enough to confirm that nothing still refers to the old name.